The consumer dispatcher no longer builds against the classes it calls into. Those classes now expose their members under different names: accessors, fields, the order-result and service-event types, the menu-opened event, notification-builder calls and reactive-chain calls. Every dispatch case should call the current API while keeping its behaviour: the ordering of state updates, the app-gate check before the download notification, the clearing of the intent after a deep link, and the single active search. The app should compile again without any consumer silently changing what it does.

Today the dispatcher is a single `when` over `_id`. Each branch casts `_this` to a concrete owner and performs one small action on it. Several of those branches reach members that the owning classes have since renamed. Examples are `notificationHelper()`, `refreshIfNeeded()`, `query2`, `_getIssueResponse`, `disposeSearch()`, `defaultService()`, `searchDisposable` and `emitNotDownloadable()`. The event types have also moved. The payment branch needs the order result from the request package, now `DqResponse`. I will import it under the old `OrderResult` alias so the body of case 27 stays readable and unchanged. The menu branch needs `ServiceEventX`, and the singleton event is now reached as `MenuEvent.MenuOpened.INSTANCE`.

The cause is purely a mismatch of names, so the fix is to align every call site and leave the logic alone. I could add compatibility shims on the owning classes so the old names keep working. That would spread the old vocabulary further, and the other classes are being renamed in the same effort. Both point me toward editing the dispatcher itself. Some renames are not one-to-one, so I need to check semantics rather than just swap identifiers.

SpoorAnalytics' sender exposes `initSpoor()` where the dispatcher used to call `flush()`. I need to confirm in the sender that this is the intended entry point for case 4, not just the nearest name. The same applies to SubscriptionManager's `load()` in place of `refreshIfNeeded()`. If `load()` no longer checks whether a refresh is needed, case 8 may trigger more work than before, and that is probably worth a look.

The notification builder in case 10 currently uses terse, unclear member names: `f(true)`, a `q` field and `c()`. I will use the standard `setAutoCancel`, `setGroup` and `build` calls instead. The app-gate check still guards the whole block, so nothing is posted while the gate is on. The MyLibraryViewModel chain in case 15 likewise moves to `observeOn`/`subscribeOn`/`subscribe`, with the same schedulers and the same consumer. In Main, the router is now `mainRouter`. The deep link is still handed over only when both the reference and its value are non-null, and `intent` is nulled only afterwards.

The search branch needs the most care. An empty text still disposes the running request and resets. The sorting is still stored before the service lookup, and that lookup now uses `getDefaultService()` when the filter has no services. The stale marker is no longer a method on the value, so I build it with `Resource.toStale(it, null, false, 3, null)`. Its arguments have to match the defaults the old `asStale()` used, and I should confirm that against Resource. Disposal still happens before the new search starts. The observer is stored in `searchObserver`, so the next change or an empty text can dispose it and at most one search stays live. The fallback branch now calls DownloadsViewModel's `showEmptyState()`.

Beyond compiling, a test should pin down several behaviours. In case 3 the service is set before `MenuOpened` is posted. No notification is posted when the app gate is enabled. In case 16 a null deep link leaves the intent untouched. In the search case an empty query disposes the request and resets. A changed query posts the previous results as stale before the new search and keeps exactly one observer. Unchanged text and sorting trigger nothing.